The base activity no longer compiles against the current libraries. ZbjContainer and ZbjDataCache are now published under the com.alvatia.container and com.alvatia.cache packages, not the old com.telnoren ones. The Tina callback type TinaSingleCallBack now has to be subclassed with a constructor call rather than implemented as an interface. The popup-config, gold-popup, X-second popup and category-behaviour requests in BaseActivity must build again and keep behaving exactly as they do today. This matters because BaseActivity is the open base class for activities, so every screen built on it is blocked.

BaseActivity imports ZbjContainer from com.telnoren.platform.container and ZbjDataCache from com.telnoren.toolkit.cache. It also creates four anonymous TinaSingleCallBack objects using interface syntax: the app popup config request, the gold popup request, the GetXSecondPopConfigRequest, and the CategoryBehaviorRequest nested inside its success handler. Both classes have probably moved to the com.alvatia packages. TinaSingleCallBack is probably now an abstract class with a no-argument constructor, since a Kotlin object expression that extends a class has to call that class's constructor, while an interface can be named without one. That would explain why the file breaks in exactly these places.

The fix is narrow. I swap the two imports for com.alvatia.container.ZbjContainer and com.alvatia.cache.ZbjDataCache, and I add the empty constructor call to each anonymous callback. I keep the old names and do not add typealiases or a local wrapper around the callback. Other modules are moving to the same packages and the same callback form, so one consistent style is easier to keep up than a shim. Anything that should stay on com.telnoren, such as the ZbjBaseActivity import and the click manager, I leave alone.

The overrides need a close look. onSuccess and onFail keep their signatures, so the bodies should still override the class members. If TinaSingleCallBack now gives a default for a method that used to be abstract, a missing override would compile silently and not fail. I should check that every method these callbacks relied on is still overridden. That matters most in the gold popup flow, where the comment says each path that ends without a dialog must finish a top GoldDialogActivity. This includes a failed request, so its onFail must still run. The nested CategoryBehaviorRequest callback inside the X-second handler needs the same care. The rest of the project needs a sweep too: any other file that imports the old package paths or implements TinaSingleCallBack will break the same way.

For tests, compiling is the first gate. After that, a test should check that a failed gold popup request still finishes a top GoldDialogActivity. It should also check that a response with no popup data leaves nothing shown. For the X-second popup, it should show the dialog only when popupState is 1, the user is not in the shop role, and the time elapsed is at least the configured second. The category list should still have to be non-empty for the dialog to appear.